The Hilt injection base for ThankYouPaymentFragment, and the other Hilt fragment bases in the payment flow, depend on helper types under ad-hoc package names: components, contextfix, preconditions and viewmodels. These types duplicate what the Hilt runtime already provides. Because of this, the bases follow a separate set of helpers rather than the library that FragmentComponentManager and ViewComponentManager come from. The bases should use Hilt's own runtime types for the component holder interface, the getContext-fix flag, state checks and default view-model factories. Their behaviour should stay unchanged, and they should keep compiling and injecting as before.

Hilt_ThankYouPaymentFragment extends Fragment and implements ComponentProvider. On attach it checks through Navigation.checkState that a kept componentContext still belongs to the same activity. Then it builds the wrapper with FragmentComponentManager.createContextWrapper and reads the getContext-fix flag from FragmentContextFix.isDisabled. It also routes getDefaultViewModelProviderFactory through ViewModelFactories.getFragmentFactory. The manager classes already come from dagger.hilt.android.internal.managers. The holder interface, the precondition helper, the flag reader and the factory helper do not. The name Navigation is also unclear for something that performs a state check. I want all of these on the real Hilt runtime types, so the base no longer depends on the side packages.

The replacement is a one-to-one swap. ComponentProvider becomes GeneratedComponentManagerHolder. FragmentContextFix becomes dagger.hilt.android.flags.FragmentGetContextFix. Navigation becomes dagger.hilt.internal.Preconditions. ViewModelFactories becomes DefaultViewModelFactories. Every call keeps its arguments, and the onAttach message text stays the same. I could delete the helpers and leave shims, but rewriting the references keeps each base consistent with its siblings. The other bases use the same set of old names or a similar one: StateChecks, GeneratedComponentHolder and GetContextFix in the PaymentSuccess and PaymentDetails bases. All of them need the same treatment: PayBillingBottomDialogFragment, PayBillingFragment on BaseFragment, PaymentSuccessFragment and PaymentDetailsFragment. PaymentSuccess calls createInternal rather than getFragmentFactory, so I keep whichever method each file already calls.

I still need to check that the Hilt version on the classpath exposes these exact signatures: checkState with a boolean and a String, isDisabled taking a Context, and the factory method each file calls. Otherwise compilation breaks. I also need to check whether anything else still imports the old packages before removing them. A test should confirm that injection happens on attach. It should confirm that reattaching to a different activity throws with the same message. It should also confirm that the default view-model factory still wraps the base factory.